The form repositories, use cases and auth strategies each reach the signed-in user through a different user manager class and accessor. Examples are user, getUser(), currentUser() and getSession(). Consolidate them so that every caller, including ChangeEmailVerificationFormRepository, reads the current account the same way from one shared user manager.

Right now ChangeEmailVerificationFormRepository imports UserManager2 from com.obnomex.utils.user and FormRepository from form.repository. Its load reads the email through userManager.user?.email on every call. Sibling classes use other managers and accessors for the same thing, such as getUser2(cache = null), currentUser and getSession(). That makes the user lookup inconsistent and hard to reason about. I am moving them all onto fr.m6.m6replay.user.UserManager2 and its getAccount(). I am also moving the FormRepository contract onto app.consent2.FormRepository. In some files I alias UserManager2 as UserManager so the constructor parameter types stay untouched.

Behaviour in load should not change. The email is still read per call, and a null account still yields a null email, which the existing branch treats as the failing case. I still need to check that getAccount() returns an object exposing email and id for every caller. A test should pin down two things: that load fails when getAccount() is null, and that it builds the verification form when an email is present.